CompassSensorPlugin builds the list of sensor types it listens to through a helper with an unclear name, r.x.n_2.l. The code should use the standard Kotlin collections API, which is readable, matches the other plugins and utilities, and behaves the same.

Today initSensorModel passes an Integer array holding Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD to n_2.l. It hands the resulting list, with the plugin as listener, to the SensorModel constructor. The name n_2.l says nothing about what kind of list comes back. The same r.x helpers are being replaced across the codebase: AccelerometerSensorPlugin, TitleBarConfig, PreLaunchService and BridgeDefaults. In each, the call becomes the matching CollectionsKt function, such as listOf, emptyList or arrayListOf.

For this file I use CollectionsKt.listOf. From Java, the Integer array is passed straight in as the vararg array, so the result is a read-only list of the two types in the same order. That is what SensorModel most likely expects. It still needs a look that n_2.l really was listOf and not a mutable-list variant. It also needs a look that SensorModel never mutates the list it receives. The Kotlin stdlib is probably already a dependency, because other files use kotlin.Metadata and Intrinsics.

The import changes with the call, and no other r.x reference should remain in this file. A test should check that the model is built with exactly the accelerometer and magnetometer types, in that order, and with this plugin as the listener.